Several screens still wrap `findViewById` lookups in explicit casts to the view type, even though the lookup now infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. The goal is to drop them across the activities and fragments without changing any behavior.

In `ActivityTerms`, the `CheckBox` `btnOK`, the `LinearLayout` `btnLayout` and the `WebView` `web` are each fetched with `findViewById` and then cast to their declared type. `findViewById` is generic on recent SDK levels, so the cast adds nothing and shows up as a redundant-cast warning. The fragments `FragmentIntro`, `FragmentMapProfilePort` and `FragmentImage` have the same pattern on `rootView.findViewById`, so I clean them up together instead of leaving the project half-converted.

The cleanup stays narrow. I only remove casts where the declared variable type already names the view. A mismatched layout id would still fail at runtime, just with the type inferred from the assignment. Nothing else changes: the `setting` visibility branch, `loadUrl(Constants.URL_TERM)` and the Picasso load all stay as they are. Compile-time type inference depends on the compileSdk, so I should check that it is new enough before relying on the generic signature. No new test is needed beyond building cleanly and opening each screen to confirm the views still inflate.